Monitoring notifications that go through a forwarded TCP/IP port do not reliably reach the running TCP server. The port is created while the shared context is still being built, so it can miss the server. Notifications should be delivered whenever a TCP server is running.

Right now the ForwardTCPIPPort constructor calls Context.getInstance() and keeps the result in a final field. Later, tcpServerAddMonitoringEntry0 asks that stored context for its TCP server and drops the notification if it gets null. The trouble is timing. The ports are constructed while the context itself is being built, so the lookup at construction time probably returns an instance that is not yet complete, or is not the finished context. In either case getTcpServer never returns the server that is later running. I'll drop the field and look up Context.getInstance() inside tcpServerAddMonitoringEntry0 on each call, and I'll put the reason in the method's comment.

I could pass the context into the constructor, or set it on the port after construction. Passing it in still hands over a half-built object. A setter adds an ordering rule that every caller has to respect. A lookup per notification is cheap and needs neither. The null check on the TCP server stays, so notifications are still dropped while no server runs. A test should build the context with a TCP server, send a monitoring notification through a port, and check that the server receives it. A second case should run with no server and check that nothing throws.